When club data is loaded with fromCache set but no header has been built yet, the club screen ends up with no banner header at all. In that case a header should be built, so the screen is never left without one.

In loadClubData's response handling, the fromCache branch only updates in place: when its inner check passes, probably meaning a header and bannerView already exist, it calls bannerView.setMarqueeData(buildMarqueeData()). If that check fails, nothing happens. Only the branch where fromCache is false calls showBanners(). So a cached load that arrives before any header exists leaves the screen blank. The doc comment also assumes a header is always there, which is not guaranteed.

I could make callers pass fromCache only when a header exists, but tracking that in every caller is fragile. Falling back to showBanners() in a new else on that inner check keeps the choice in one place and reuses the builder the non-cache path already uses. I'll update the comment to match. A test should cover a cached load with no header and check that exactly one header gets built. It should also check that a cached load with an existing header still only refreshes the marquee, including when clubData is null.